The wind rose renders incorrectly in two situations. When the panel is not square, its tick marks, cardinal labels and centre value text are laid out around a different point from the pointer, so the rose looks skewed and the pointer no longer sits on the ring's centre. Separately, after the direction value changes, the display does not reliably start from a clean state: older drawing can persist, or the pointer angle can be off. The rose, the labels, the pointer and the value text should all share one centre whatever the panel's proportions, and each new value should produce a correct, freshly drawn rose.

The drawing uses two different notions of the centre. The pointer rotation in the value setter turns `gbiSec` about (dx/2, dx/2). The tick loop rotates `gbiHM` about (dx/2, dy/2). The ring radius is taken as `rect2DH.getY()` minus dy/2. The cardinal labels and the centre value text are placed vertically at dy/2. When dx equals dy these all agree, which matches the example in the radius comment. When they differ, the ticks and labels orbit one point and the pointer orbits another. The pointer already treats the rose as a dx-by-dx square, so I will make the rest follow it. Every vertical centre coordinate in the tick rotation, the radius, both label branches (ii < 4 and the rest) and the value text becomes dx/2. The alternative is to move the pointer to dy/2. That would still leave a square rose computed from one dimension on one axis and the other dimension on the other, so using dx throughout is the consistent choice.

The second problem is in the setter. It calls `gbiSec.rotate(asec, ...)` on whatever graphics state exists at that moment. Graphics2D rotations compose, so unless the layers are rebuilt first, a new angle is probably applied on top of the previous one, and the old pointer and text stay in the buffers. I will call `drawComponent()` before the rotation so the rose, pointer and text layers start fresh. I will also set `b_paint = true` so the next paint redraws them. I still need to confirm that `drawComponent()` really recreates `gbiSec` and `gbiTxt`, rather than just painting over them, and that calling it on every value update is cheap enough.

Tests should cover a non-square panel: the tick ring, the N/E/S/W labels, the pointer pivot and the value text should all share the centre (dx/2, dx/2). They should also set two values one after the other, for example 90 and then 180, and check that the pointer ends at 180 rather than the sum, with no trace of the first pointer or its text.